The backup page opens with the wrong first two rows: its list reuses header content meant for the contacts screen. It should begin with the "back up and move" entry and then a short backup note, so users see backup actions rather than unrelated contacts content.

ContactsLazyColumnBuilder fills the LazyColumn. It adds two items, ContactsSingletons.firstItem and then secondItem, before the BackupInfoContent block built from nameState. The trailing 3 leaves each item's key and content type at their defaults. The backup screen builds its column with this same builder, so those two contacts singletons appear at the top of the backup page. The cause is the content source, not the list logic.

I could change what ContactsSingletons.firstItem and secondItem render, but those holders are probably still used by the contacts screen, so that fix would break it. Instead I point the two items at backup-specific composable content, the same holder the error screen buttons and the restore button in SectionContent are switching to. I keep the order, the null keys and the mask of 3, so the item positions and the keyed blocks that follow are unchanged. A test should check that the backup page's first row is the back-up-and-move entry and the second is the note, followed by the info block. The contacts screen's own header still needs a check to confirm it is unaffected.